In the music attach picker, the selectable track list builds its rows with a track-only numbered holder builder, while the other track adapters are moving to one shared generic builder. The list also reads its selection from the host's "total tracks", which names the collection poorly. Rows should build the same way as elsewhere and show, and toggle, exactly the tracks the user has attached.

Right now `onCreateViewHolder` inflates the selectable item layout and wraps it with `MusicTrackHolderBuilder3().setItemView(inflate)`. It passes `hostController.totalTracks` into `MusicSelectableAdapter1`. The row's click listener reads the same `totalTracks`: if the item is absent it adds it, and if present it removes it. The builder class only works for tracks and has an unclear numbered name. The album and track-items adapters are switching to a generic `MusicHolderBuilder<MusicTrack>`, so I use that type here too. The call to `setItemView` and the `createViewHolder(parent)` chain stay as they are. The collection the host exposes for the picker's selection is `attachedTracks`, and that name says what the set actually holds.

The important part is keeping both readers on one collection. The holder gets the set at construction and the click handler looks it up again on each tap, so I point both at `hostController.attachedTracks`. If only one of them moved, the checkmark and the toggle would drift apart. The null-item guard and the add/remove toggle logic stay unchanged. I should still check that nothing else in the attach flow reads the old property. A test should click a row twice and confirm the track is added to `attachedTracks` and then removed. It should also confirm that the holder's selected state follows that same set.